The exam pager adapter and its neighbouring classes are hard to read and easy to misuse because of their names. The constructor takes an Activity called `context` and a Context called `mContext`, so code reads the wrong one. `submitExam` takes a misspelled `remeinigTime`. The offline-save dialog listener has a misleading class name, and its fields `flagOne`, `flagTwo` and `examName` hide that they hold the draft flag, the end-exam flag and the remaining time. Other locals are vague (`l`, `m`, `arg0`, `total`) or carry redundant casts. Please give everything clear, accurate names without changing any behaviour.

Right now the `ExamPagerAdapter` constructor takes an `Activity context` and a `Context mContext`. It stores the first in `hostActivity` and the second in the field `context`. Inside the constructor, the bare name `context` means the Activity parameter, not the field. `ExamStore.getInstance(context)` receives the Activity, and so does the autosave runnable that casts `context` to `ZalnoTraExamActivity` or `ExamActivity`. An existing comment has to warn readers about this. That is the clearest sign the naming is working against us.

I plan to name the parameters `activity` and `context`. That name flip is the one risky part of the work. Once the Context parameter is called `context`, every bare `context` left in the constructor silently switches to the other object. A cast to `ExamActivity` would then throw, and the store would get a different Context. So `getInstance` and both autosave casts must explicitly use `activity`, and the comment must say "activity". I considered leaving the constructor alone and only fixing the comment, but the confusing pair is exactly what callers trip over.

`instantiateItem` needs no such care. Glide and the Toast there already use the `context` field, and those lines stay as they are. The other renames there are local: `total` to `progressText`, `ivProgress` to `imageProgress`, `question_type` to `questionType`, `flaged` and `mIsFlaged` to `flagState` and `currentFlag`, and, in `isViewFromObject`, `arg0`/`arg1` to `view`/`object`. In `startTimer`, `p` and `m` become `pattern` and `matcher`, and the `onTick` parameter `l` becomes `millisUntilFinished`. The timer still formats HH:MM:SS the same way.

In `submitExam` I will fix `remeinigTime` to `remainingTime`. There is already a `remainingTime` that `onTick` assigns. If it is a static field, the new parameter shadows it inside this static method. That is fine for the references I am renaming, but the unseen body of `submitExam` still needs a look for any use that meant the field and not the parameter. The dialog listener becomes `OfflineExamSaveListener`, with fields `draftFlag`, `endExamFlag`, `answers` and `remainingTime`. The old `examName` field actually held the time string passed into `saveExam`'s last slot, so the new name is correct, and the argument order to `saveExam` does not change. Since the class is renamed, every other reference to `StartExamListener` has to be updated, and the Javadoc on `submitExam` should name the new class.

I will also drop the explicit casts on `findViewById`, since the generic return type infers them. This is probably safe given how other views in the file already skip the cast, but it assumes the compile SDK supports the generic signature. The same cleanup touches `QuestionReviewAdapter`, `ExamResultAdapter` and `PaymentGatewayCallback`. In `ExamResultAdapter` I will name the locals after the item fields they read, and keep every view showing exactly what it shows now, even where the pairing looks odd. In `QuestionReviewAdapter`, `attemptStatus` becomes `notAttempted`, because true means the question was left unanswered.

Tests should pin down that nothing moved. With examType "ZalnoTra", autosave still calls `ZalnoTraExamActivity.autoSaveExam`, and otherwise it calls `ExamActivity.autoSaveExam`, with no ClassCastException. `ExamStore.getInstance` still receives the Activity. The offline dialog still saves the draft flag, end flag, answers JSON, "01:00" and the remaining-time string in that order. `onTick` still renders 5,415,000 ms as "01:30:15".